The variants preview pager misbehaves when the selected variant is not the first one. The screen opens on page 0 and reports that page as the selection, which discards the variant the user picked. Jumping several pages also reports each page passed on the way and can stop short. The pager should open on the chosen variant and report a position only once it comes to rest.

Today `rememberPagerState()` always starts at page 0. The collector keyed on `pagerState` reads `snapshotFlow { pagerState.currentPage }`, which emits at once. On first composition it therefore dispatches `SetSelectedPosition(0)` before the scroll effect can move to `state.selectedPosition`, and the real selection is overwritten. The effect that calls `animateScrollToPage(state.selectedPosition)` restarts whenever the selected position changes, probably because it is keyed on it. During that animation `currentPage` steps through the intermediate pages, and each step is dispatched. That changes `selectedPosition`, restarts the effect and cancels the animation still running, so a jump across several pages can stall on a page in between.

My fix has two parts. First, I seed the pager with `initialPage = state.selectedPosition` so the first emission already matches the state. Second, the snapshot yields null while `pagerState.isScrollInProgress` is true, and `filterNotNull` drops those values, so only settled pages are dispatched. Debouncing `currentPage` would be the other option, but it is timing-based and can still leak intermediate pages. Because of the null gap, a scroll that returns to the same page dispatches that page again, which should be harmless if the reducer is idempotent; the reducer still needs a look to confirm. A test should pin down two things: opening with a non-zero selection shows that page and never dispatches 0, and a multi-page jump dispatches only the final page.